PayManagerListActivity still calls paycommon helpers under names that the shared library no longer uses. These are the A/B test manager, the exception and return-to helpers, and the request-parameter helper. The rest of the wallet module is being moved onto the current paycommon/paybase API, and this screen needs to follow. It should keep behaving as it does now: it loads the no-password-pay list on every start, sends failures to the shared handler with WalletActivity as the target, goes back to WalletActivity when a result of 1111 comes in, and refreshes A/B data only on a fresh launch.

PayManagerListActivity currently refers to ABTestManager, PayActivityUtils and RequestParamUtils.getRequestParam. In onCreate it calls ABTestManager.getInstance().refresh() only when bundle is null, so a recreated activity with saved state skips it. The failure callback passes the exception to PayActivityUtils.handleException with WalletActivity.class. onActivityResult checks the result code i2 against 1111 and calls PayActivityUtils.returnTo. onStart fires getNoPassPayList with the request params and PayConfig's config param. The shared library these come from has been reorganised. Other wallet classes are moving at the same time: PayParamUtils becomes RequestParamUtils, PasswordExceptionUtils becomes PayPasswordExceptionHandler, and GsonProvider moves to paybase. The new SetNoPassPayFragment already imports ExceptionUtils from paycommon.lib.utils, so this screen has to line up with the current names or the module won't build consistently.

I'll move the imports to AbTestManager and ExceptionUtils and keep each call site's arguments and conditions as they are. The exception handler and returnTo are the same operations under ExceptionUtils. The A/B call becomes AbTestManager.getInstance().load(), and the request param becomes RequestParamUtils.getExtraParam(this). I'm assuming load and getExtraParam are the current equivalents of refresh and getRequestParam, but that needs a look in the library to confirm they mean the same thing and not something subtly different. Leaving a local wrapper with the old names would only add another layer the other files aren't using, so I'll call the new API directly.

The things that must stay put are the conditions. The bundle == null guard, the result-code check (not the request code), WalletActivity as the target, and the request running on every onStart so edits made on sub-screens show up. A test should pin these down. It should check that a result code of 1111 from any launched screen returns to WalletActivity. It should check that the list request is made on each start with the extra params. And it should check that the A/B load happens only when there is no saved state.